Two ClassModificationFilter instances count as equal, and hash the same, whenever they agree on an older subset of their settings. They can still differ in their skip-method exceptions, their premain force-process list, or any of the dynamic-instrumentation skip settings (container prefixes, containers, package prefixes, packages, classes). Filters with different behaviour can therefore be treated as the same, for example when one is used as a map key or compared to decide whether the configuration changed. Equality and hashing should take every configured setting into account.

Right now equals compares fSkipMethods, fSkipMethodsForClasses, fSkipMatchingClasses and fForceProcessClassesPostmain, along with whatever the earlier part of the method already checks. hashCode accumulates the same fields through HashCodeUtils.accumulateHashCode. The class also holds fSkipMethodsForClassesExceptions, fForceProcessClassesPremain and five fSkipDynamicInstrumentation* fields, and neither method looks at them. Those fields were probably added later without these two methods being updated. The effect is that two filters that disagree only on, say, which packages skip dynamic instrumentation compare as equal.

The fix is to chain the seven missing fields onto the existing && sequence in equals. In hashCode I fold them in with the same accumulateHashCode calls, so both methods cover the same set of fields and the equals/hashCode contract holds. I keep the existing style of calling .equals and .hashCode directly instead of switching to Objects.equals. That assumes the fields are never null, which the existing fields already assume; I should check that the constructor always sets them. I could rebuild both methods around a generic field list, but that would be a bigger and riskier change than the fix needs. The new fields get no special ordering. Any order works as long as hashCode includes exactly the fields equals compares.

A test should build two filters that match in every existing field and differ in only one of the new ones, for each new field in turn, and check that equals returns false. It should also check that two fully identical filters are equal and produce the same hashCode. Anything that caches filters by equality will now tell apart configurations it used to merge, and that is the intended result.